After I rate a worker or vendor from the contact details screen and go back, the contacts list still shows the old rating total. It only catches up after a manual refresh. Opening the same contact again can also show stale data. The list should reload by itself once a review has been submitted, so the new total appears right away. Reopening the card should then show that the review was already given, with no "give review" card.

Today the worker/vendor overload of ContactDetailsActivity.launch takes an Activity and calls startActivity. Nothing comes back to the list when the details screen closes. WorkerContactViewHolder gets a FragmentActivity from WorkersContactsAdapter, which gets getActivity() from WorkersContactsFragment. So the caller that owns the list never learns a review happened. I want the launch to return a result, and I want it to land in the fragment that can reload. With the support library, starting from the activity would send the result to the activity's onActivityResult, not to the fragment. So I'll change launch to take a support Fragment and call fragment.startActivityForResult with request code 3. I'll build the Intent from fragment.getActivity(). The holder still uses an activity elsewhere, so it keeps one taken from fragment.getActivity() and also stores the fragment. The fragment passes `this` down instead of the activity, and the adapter passes that fragment on.

On the details side, I call setResult(RESULT_OK, new Intent()) right where the review response succeeds, next to setGivenReviewLayout(). Backing out without a review leaves the default cancelled result, so no reload happens. WorkersContactsFragment still needs a look: its onActivityResult probably has to handle code 3 with RESULT_OK and refetch the list. A test should rate a vendor and wait for the card's totalRating. It should then press back and feed the result to the list activity. It should check that a row shows "(2)". Finally it should reopen the card and check that giveReviewCard is GONE and totalRating is "2".